Several methods across the app use cryptic local and parameter names such as `us`, `tsd`, `al`, `temp`, `mayBean`, `uipath` and `retrofit1`, which make the approval, sign-in and attendance code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `mActionVisibility`, the approvers from `approvalNode.getApprovalUsers()` sit in a local called `us`, which reads like a pronoun. The method hides `mAskForActionContainer` only when that list is non-null, non-empty and does not contain the cached account id. A null or empty list leaves the buttons as `refreshActionInfo` set them. I rename the local to `userList` and keep the condition exactly as it is. That includes the second call to `getApprovalUsers()` inside `contains`. Swapping it for the local would be tidier, but this pass is meant to be a pure rename, so I leave it alone.

The same cleanup covers the other files. `tsd` becomes `signDetail`, `al` becomes `address`, `temp`/`mayBean` become `queryType`/`event`, `request`/`uipath` become `jsonString`/`paths`, and `retrofit1` becomes `retrofit`. For that last one I still need to check that no enclosing field named `retrofit` is referenced inside the callback, because the parameter would shadow it. No test should change, and the existing visibility behaviour should still hold.